When uploading a kiddo's photo fails on the server, the repository still reports success and hands back an empty kiddo, because the HTTP status is thrown away. Failed uploads should reach callers as errors that still carry the status, so the app can react properly.

Right now uploadPhotoKiddo maps the Retrofit Response from kiddoService.uploadPhoto straight to response.body(). A non-2xx response has no parsed body, so body() returns null. Mapping to null inside an RxJava map probably makes RxJava fail with a NullPointerException, which hides the real cause. If it doesn't, subscribers get a null Kiddo. Either way the status code is lost. The fix is to check isSuccessful() first and, when it is false, throw retrofit2's HttpException built from the response. That keeps the code and the error body available and matches what a plain Single<Kiddo> service method would emit anyway.

I could change the service to return Single<Kiddo> directly. It probably returns Response for a reason, though, so I'll leave that signature alone and handle the status here. Tests should pin down three things: a 2xx response emits the body; an error response emits an HttpException whose code() matches; and the other pass-through methods behave as before. A 2xx with an empty body still maps to null, and I'll look at that separately.